The login-screen test helpers for typing into fields, submitting a login and waiting for the next activity live privately in the auth tests. Other tests, such as the profile tests, repeat the same EditText and click steps inline. These steps should be shared across the test suite so that logging in in a test reads the same everywhere.

Right now `AuthTest` has three private static helpers. `type` casts a view to EditText and sets its text. `waitForStart` polls until the shadow of the activity reports a started activity. `login` fills `R.id.phone` and `R.id.pwd` and then clicks `R.id.login`. `MineTest` cannot reach them, so it casts to EditText, sets both fields, clicks and waits by hand. The cleanest fix is to move all three into `ShopTestBase` as protected statics, next to `click` and `waitFor`, which they already use. I'd rather do that than add a second private copy in `MineTest`, or a separate utility class that would still need `click` and `waitFor` from the base.

After the move, `AuthTest` drops its copies and no longer needs the EditText import. The base class gains that import. `MineTest` switches to `login(...)` and `waitForStart(...)`. The behaviour stays the same, so the existing auth and profile tests should still pass unchanged. That passing run is the check that matters.